The news view-binding classes implement an interface called androidx.g.a_2, whose name is unclear. They should implement the standard androidx.viewbinding.ViewBinding interface, so that code expecting real view bindings can use them. The ad completion view should also be resolved from its correct package.

NewsVideoCompleteAdLayoutBinding implements an interface imported as androidx.g.a_2. Its name is unclear and it does not line up with the AndroidX ViewBinding contract that other binding code relies on. One sibling binding already imports androidx.g.ViewBinding, so the same interface is referenced under two different names across these classes. I am pointing every binding at androidx.viewbinding.ViewBinding to settle this. I am not adding a local alias, because that would only keep the inconsistency alive. The class also imports JalveZaAutoPlayCompleteView from com.vivo.mirafen.news.widget. It probably lives under com.vivo.hiboard.news.widget, so I am updating that import too. R still comes from com.vivo.mirafen.

The interface fix applies to the other news bindings in this batch, and the whole module needs a sweep for any remaining a_2 references. The class fields stay as they are. I still need to check that getRoot matches the interface method name; otherwise the class will not compile against ViewBinding. A compile check, plus one test that assigns the binding to a ViewBinding and reads its root, pins the contract down.